The FUMO result lookups are named `getfumoResult`, with a lowercase "f", on both the `ResultCode` enum and the result object. This breaks Java naming conventions and reads like a typo. The lookup loop also uses awkward `arr$`/`len$`/`i$` locals and a variable that is always null. The lookups should be renamed to proper camelCase and tidied, with every caller updated and behaviour unchanged.

The static `ResultCode.getfumoResult(int)` searches `values()` linearly in declaration order. Its locals have the unclear names `arr$`, `len$` and `i$`, and it returns `maprescode`, which is never assigned and is always null. The instance method `getfumoResult()` matches the stored `fumoResult` against the enum and throws `VdmException` when nothing matches. Both names break camelCase. I am renaming both to `getFumoResult`. In the static method I am giving the loop plain local names and returning null directly.

The contract stays the same. An unknown code such as 413 or 0 still returns null rather than throwing, and the match is still logged. Callers that rely on the null, like `doCancelDMSession`, which checks for it, keep working. The call sites in the service and in the download executer have to be renamed too, and I still need a search for any other callers. A test should check that a known code returns its constant, that an unlisted code returns null, and that the instance getter returns the constant it was built with.